The practice-game builder's imports point at short packages such as f.f.d and o.r that don't match the real Gson and RxJava libraries the project depends on. It should resolve against the real library packages so it compiles alongside the rest of the codebase without changing behaviour.

This class builds a self-contained practice game: two teams, a game, a stream and full rosters. It uses Gson, the SerializedName annotation, Observable and Func1. Today those come from f.f.d, f.f.d.x and o/o.r, package names whose origin is unclear and which don't line up with the Gson and RxJava 1 artifacts on the classpath. I'm pointing them at com.google.gson, com.google.gson.annotations, rx and rx.functions. The other RxJava and Kotlin users in the codebase are moving the same way at once, so every file has to agree on the same packages.

I'm only touching imports, not adding shims or aliases. The class bodies already use the simple names Gson, SerializedName, Observable and Func1, so no call sites should need to change. I should still check the file for fully qualified references or member calls with unclear single-letter names. If any exist, they need the real API names, like Timber::e and RxView.clicks elsewhere. The main test is that this file compiles. A practice-game test should confirm that fields annotated with SerializedName still map when the bundled JSON is parsed through InputStreamReader with UTF-8, and that the resulting Observable still emits the built game.